Restoring a saved chat draft breaks whenever a message snapshot with attachments or text and reasoning parts is involved. Parsing either throws a "Failed requirement." error or returns the wrong pieces. A kept draft, including its attachments and the assistant's reply with its reasoning and text, should come back exactly as it was saved, so nothing is lost after reopening the chat.

In MessageTimelineCodec, the parsing side calls StringsKt.split$default with an empty delimiter array in three places. The first splits each part item into base64 chunks. The second splits each attachment item into its fields. The third, in parseSnapshot, splits the whole encoded string into at most 6 sections. With no delimiter, each of these calls probably returns the input as a single piece. So parseSnapshot sees fewer than 5 sections and throws "Failed requirement.", and the attachment branch fails its check for at least 4 chunks. The delimiters belong there: '~' between fields of a part or attachment, and '|' between the snapshot's top-level sections. Attachment items themselves are already split on ','. I should check that encodeSnapshot writes exactly these separators, and that the base64 alphabet used by decodeBase64Text never produces '~' or '|'.

I'll keep the existing split calls and only supply the delimiters. Rewriting the parsing isn't needed, and keeping the limit of 6 in parseSnapshot means any '|' in the trailing section stays intact. The test should encode a ChatMessage that has an attachment plus Reasoning and Text parts, restore it through ChatInputState.restore, and assert that both the attachments and the messages compare equal to the originals.